The shared workout view model that the exercise and rest screens read from now exposes its current item, total exercise count and upcoming exercise as accessor methods rather than as properties. The workout execution fragment still reads them as properties, so it no longer lines up with that API and the module will not build. Related screens, such as the rest fragment and the task components activity, need the same alignment with their collaborators' reshaped APIs. The wanted outcome is that everything compiles again and the workout screens behave exactly as they do today.

Right now ExecuteWorkoutFragment reads activityViewModel.totalExercises, activityViewModel.currentItem and activityViewModel.next as plain properties. They feed the progress bar value (10000 divided by the total, times currentExercise minus one), the "%d/%d" label formatted with Locale.UK, the check that hides either the next button or the previous button, the "gymnastic_get_next" hint built from the next exercise's dto name, and the branches in animationFinishedCompletely and nextExerciseClicked that mark an ExecutorData item as completed. The view model's shape is changing so that these values come from methods, which is why property syntax at these call sites no longer resolves.

The fix I want is purely mechanical: call getTotalExercises(), getCurrentItem() and getNext() wherever the property reads were. I am not adding local caching or restructuring the progress block, because the goal is to match the new API without changing anything observable. Each call still happens at the same point and as many times as the property read did, so if the getters had any per-read cost or side effect, that stays the same. currentExercise is still read as a property, so I leave it as is. The division by the total is untouched, and the existing comment about needing a non-zero total still applies. The null-safe handling of the next item and the ExecutorData type checks also stay exactly as they are.

Other places need the same treatment. RestExecutionFragment reads currentItem to bind an ExecutorRest, so it switches to getCurrentItem(). TaskComponentsActivity moves the opposite way for two of its collaborators: the bottom pages view's delegate becomes a property assignment, and the view model's gymnasticId is read and written as a property instead of through getGymnasticId and setGymnasticId, while the deep link object's share URL is obtained through getShareUrl(). There may be more call sites elsewhere in the project. I will go through the rest of the users of these classes and let the compiler point out any I miss.

Because behaviour should not change, the most useful tests are a clean build plus checks that pin down what the screens show. The progress value and label text for a known position and total should match what they are today. The button visibility at the first and last exercise should be covered. The "next" hint should appear only when there is a next exercise. On the rest screen, a rest item should still bind.